On phones whose default locale is Turkish, typing a company domain with a capital I (for example "Intel") into the SSO dialog produces a sign-on address with a dotless ı. The SSO page then fails to open. The company part of the address should be lowercased the same way on every device locale.

When the user taps continue, SsoLoginDialogFragment builds the SSO URL. It puts the "https://" scheme first, then the domain lowercased with toLowerCase(), then ZMDomainUtil.getZmUrlSSOPostfix(). It stores the result via PTApp.setSSOURL. A bare toLowerCase() uses the default locale. Under tr-TR, "I" becomes a dotless ı, so "Intel" turns into a host nobody can reach. A domain name is an ASCII identifier, not user-facing text, so it should be lowercased with a fixed locale. Passing Locale.US here is the smallest fix. Other bare toLowerCase or toUpperCase calls on hosts elsewhere in the app probably need the same look.

For the test, I switch the default locale to tr/TR only around the input and the click, and restore it in a finally block so later tests aren't affected. I enter "Intel", tap continueButton, and let things idle. Then I check the data string of the next started activity. With the postfix in the test setup, it should be "https://intel.meet.example.com", with a plain ASCII i.